Several static helpers on GameScreen have names that mislead anyone reading the sprite logic. The one called for on-screen notices is named as if it plays a sound. A tile-flag lookup is named as a "region type" check. The call that finishes a level looks like a generic state change and clashes with Sprite's own changeState. The HUD-strip painter is named as a menu routine. The game-state setter is ambiguous. I want these helpers to carry names that say what they do, with every caller updated. Behaviour must stay exactly the same.

Sprite calls into GameScreen in many places through five helpers whose names do not match their use. queueSoundEffect gets ids such as 67 plus the hero's slot minus 1, 61, 78, 166 right before saveGame, and the bonus-score ids 1027 to 1029. These are probably text or message ids, not sound ids. getRegionType takes a position, a boolean and a mask such as 23, 31, 55, 63 or 96. The surrounding comments talk about "tile flags" and "a cover tile (value 1)", and the result is compared against thresholds like 4 and 6. paintMenu is called with (2, id, ammo count), (3, slot, health), (5, 0, hint param) and (7, 0, 0). That is HUD strip updating, not menu drawing. setState switches the overall game mode, for example to 4 when a cutscene starts and back to 0 when it ends, and it reads alongside GameScreen.currentState.

The worst case is GameScreen.changeState(this, -1). Sprite has its own instance method changeState, used for example as this.changeState(526, this.level) a few lines before the static call. The comment in the civilian-hit path says reaching firstObjective.params[5] "ends the level", and the static call follows right after. Two unrelated methods share the same name, so a reader can easily mix them up.

I'll rename these on GameScreen and update the callers: queueMessage, getTileFlags, paintStrip, setGameState and endLevel. I won't add thin wrappers that keep the old names alongside the new ones. That would leave two spellings for each helper and keep the confusion alive. Renaming at the definition and fixing every reference is cheap here, and the compiler will catch any reference I miss. The work in GameScreen also covers its own drawing helpers, drawFrameBars, drawOptionsMenu and drawTabs, so the names change across the project together.

The main care point is changeState. Only the static GameScreen.changeState(Sprite, int) becomes endLevel. The Sprite instance method must keep its name, along with every this.changeState call. A blind text replace would break those, so I'll only touch calls qualified with GameScreen. Arguments and casts stay as they are. Some message calls pass a (byte) cast id and others a short or int, and the state setter passes a (byte) state. Changing any cast could change which overload resolves or how the value widens, so they stay untouched. The getTileFlags comparisons (< 6, >= 6, > 4, <= 6, == 0, != 0) and their masks must be kept exactly.

Other files call the same helpers. Hero uses paintMenu, queueSoundEffect, getRegionType and setState. Enemy uses getRegionType in movement and drawing. Both need the same edits in the same change, or the build fails. Any further callers in files I haven't opened yet still need a search for the old names. Comments that mention the old names should be updated as well. I should also check that nothing looks these methods up by name, though in this kind of codebase that is probably not the case.

To verify, the project should build with no remaining references to the five old GameScreen names, while Sprite.changeState still exists and is still called. Behaviour should not change. A level should still end when civilian hits reach the objective limit. Ammo pickups should still cap and repaint the strip. Cutscenes should still enter and leave game state 4. Sprites should still be blocked by tiles with flags of 6 or more. A quick play-through of a level with pickups, a hint and a cutscene should look the same as before.